Our hand-written serializers for the empty response and request models, such as WidgetButtonClassResponse, each re-implement decoding and encoding with internal kotlinx.serialization APIs. They duplicate what the serialization plugin already produces for these classes and can drift from it. We want each serializer to behave exactly as the plugin's serializer does, while existing callers keep using the same class name and shared `instance`.

Today WidgetButtonClassResponseSerializer implements GeneratedSerializer from kotlinx.serialization.internal. It builds its own PluginGeneratedSerialDescriptor with the fully qualified name and zero elements, and it passes `instance` into that descriptor from the companion. In deserialize it loops over decodeElementIndex until the index goes negative, discarding every key, then returns a fresh WidgetButtonClassResponse(). In serialize it opens and closes an empty structure. All of this copies what the plugin generates, leans on internal API, and sets up an awkward initialization order between `instance` and the private descriptor inside the companion. StoryChannel, StorySettings, StoryPublisher, FeatureStates and TimeoffContent have the same copied code.

Since WidgetButtonClassResponse already exposes `serializer()`, which the plugin generates, I can declare the class as KSerializer<WidgetButtonClassResponse> delegating by WidgetButtonClassResponse.serializer(). The class name and the @JvmField `instance` stay, so the accessors that name this type still resolve. I could delete the class and point callers at `serializer()` directly, but they refer to this class by name, so keeping a thin delegating wrapper is less disruptive. The internal imports and the private descriptor then go away. Behaviour should be unchanged for these empty models, but it now follows the plugin, including how unknown keys are handled under the Json configuration. That is worth a look. A test should check that `instance.descriptor` matches the plugin's descriptor, and that `{}` and an object with extra keys both decode and round-trip.